Publishing a board topic misbehaves in a few ways. Tapping commit twice quickly can publish the same topic twice. When an image upload fails, the screen gives no sign of it: a non-200 response stops quietly, and an upload that throws leaves the screen waiting forever with nothing published. Backing out of the camera still runs the "photo taken" handling as if a picture came back. I want one commit to publish at most one topic, a failed upload to tell the user and publish nothing, a later commit to still work, and a cancelled camera to do nothing.

Right now `publishPosts` only returns early when `response`, the STS answer, is still null. Once that answer is in, every tap on commit clears `uploadFile`, resets `uploadInterrupt` and starts the uploads again, so two quick taps publish twice. I'll add a `publishing` field. The first commit sets it, and later taps return while it is set. It has to be cleared on every path that ends without leaving the screen, or the user could never retry. Those paths are the interrupted upload and the non-success branch of the publish result, which already shows `ShowError`. The network-failure path of the publish request probably needs the same reset, and that still needs a look. On success the activity finishes, so that path needs nothing.

On the upload side, `progressChecker` polls every 10 ms and reposts itself only while `uploadInterrupt` is false. Today it just stops, without a word, once that flag is set. The `ClientException | ServiceException` catch only prints the stack trace. That image then never reaches its total, so the sums never match and the checker polls forever. Setting `uploadInterrupt` in that catch makes both kinds of failure end in the same place. In the checker's branch for an interrupted upload I'll clear `publishing` and toast `R.string.error_internal`. Doing it there, rather than in each upload callback, means the user sees one toast however many images fail.

The camera branch for request code 4113 runs whatever `resultCode` is, so a cancel still compresses a file that may not exist. I'll require `RESULT_OK` for it. For tests: a second click after `response` arrives must still leave exactly one published topic. An upload forced to fail should show `error_internal` and publish nothing, and a commit after that should publish normally, with the progress bar at 100.